The photo-picker result handling in the safety add screen checks the result code and request code against bare numbers (-1 and 188). These are hard to read and can drift from the library's actual values. They should be expressed as the named Android and picker constants, with behaviour kept the same.

In onActivityResult, the switch on resultCode has a case of -1. Inside it, requestCode is compared with 188 before the picked photos are read through PictureSelector.obtainSelectorList. The surrounding comment already says this case holds the picked photos, and the other cases are custom codes returned by the pickers. So -1 is clearly Activity.RESULT_OK, and 188 is the picture selector's choose request code. The magic numbers hide this, and if the picker's request code ever changed, the check would silently stop matching.

I'll switch the case to RESULT_OK and compare against PictureConfig.CHOOSE_REQUEST, importing PictureConfig from the library. RESULT_OK is a compile-time constant, so it stays valid as a case label. I should confirm that PictureConfig.CHOOSE_REQUEST really is 188 in the library version this project uses, and that the picker is launched with that same request code elsewhere. Otherwise the branch stops matching. Behaviour should be otherwise unchanged. A test should check that a successful pick with the choose request code still adds the photos to AllSelectList.